On the home tab, tapping a recommended category opens the old second-level category screen. It should open the ranked category screen instead. That screen pages through every recommended entry and loads each category's albums, so the home tab needs to lead into it.

In MLLHomeTabFragment's click handler, a tap on a recommended entry builds an Intent aimed at MLLSecFlActivity. The code fills a describdata array with the second-level name of every entry in tuijiandata and passes it along with the tapped position, so the next screen can show the whole set. The new MLPageFragment reads its category from MLLPaihFlActivity: it casts its host to that activity and looks up host.topics at its own index in host.fragments. This means the home tab has to launch MLLPaihFlActivity, or that fragment won't find the host it expects.

The simplest fix is to swap the target class and the import and leave the extras untouched. I still need to check that MLLPaihFlActivity reads the same extra keys, that it fills topics from describdata, and that it selects the tapped position. A test should confirm that a tap opens MLLPaihFlActivity on the correct page with that category's albums loaded.